Several screens, including this sensitivity settings activity, call the event bus and the reactive library through short method names such as f(), o(), v(), A(), s3(), i6(), M3(), a() and c(). It is unclear what they do, which makes the registration, teardown and polling logic hard to review and maintain. These calls should read with the libraries' public method names, and every screen should behave exactly as it does today.

Today this activity checks whether it is registered on the default event bus and registers if it is not. In onDestroy it first calls unsubscribeWriteInfo(deviceId), then unregisters under the same check before calling super. The poll builds a one-second interval on the Android main-thread scheduler, subscribes on the main thread, maps each tick through pollTick(countLimit, count), routes results to onPollDone and errors to onPollError, and adds the disposable to the composite. I want each call to use the library's public name: getDefault, isRegistered, register, unregister, interval, subscribeOn, map, add and mainThread. I am renaming in place rather than adding a helper around the bus. The calls are already short, and a wrapper would hide the library API just as much as the current names do.

The trap is that the interval overloads differ by argument shape. Here the call is interval(period, unit, scheduler). The self-detect screen passes an initial delay, a period, a unit and a scheduler. The camera settings fragment passes a delay, a period and a unit, then adds observeOn. So I have to choose each overload by its arguments, not by a blind substitution. The same rename runs through the other screens, including post for the bus and add for the composites. Still to check are the files I have not touched yet. A test should pin down three things: a single registration survives repeated setup, unregistration happens in onDestroy, and the poll ticks once per second and stops when pollTick reports that it is done.